Leaving the meeting chat screen does not report a result back to the meeting list. With the back key, the result is set only after the activity has already started to close. With the on-screen back button, no result is set at all. The list should get an OK result either way, so it can react to the closed chat.

Today onBackPressed calls super.onBackPressed() first. That begins finishing the activity. Only afterwards does it cancel refreshTimer, build an Intent with an empty "MSG" extra, call setResult(RESULT_OK, intent) and call finish() again. A result set after finishing has begun may never reach the caller, so the list probably sees RESULT_CANCELED. The btn_chat_back click cancels the timer and finishes with the slide-out animation, but it never calls setResult.

I'll reorder onBackPressed: cancel the timer, set the result, and only then hand off to super.onBackPressed(). That also removes the redundant explicit finish(). For btn_chat_back I'll add setResult(RESULT_OK) before finish(). That path still carries no "MSG" extra, so whatever the caller does with the result needs a look to confirm it doesn't require one. A test should close the chat by each route and check that the result code is RESULT_OK.